The rank view model still subscribes to the user-rank request and builds its subscriber with the old base-presenter calls, unlike the other view models, which now use the renamed ones. Loading the rank list should use the same base-class calls, with the same refresh behaviour.

Today loadRank passes getUserRank(type, subType) to the base class's subscribe with an HttpSubscriber<RankModelResponse>. That subscriber is built from getContext() and uses MODE_REFRESH or MODE_NORMAL depending on refresh. The other view models are moving to a renamed base-presenter API: HttpSubscriber streams go through subscribe2 with getContext2(), and HttpCompletable calls go through subscribeRaw. The old names are probably being retired in the base class, so this call site has to follow or it will probably stop compiling.

The rank request feeds an HttpSubscriber, not an HttpCompletable, so subscribe2 is the right variant, not subscribeRaw. I keep the mode choice, the onNext override and the generic type as they are and only change the subscription call and the context accessor. Any other getContext or subscribe uses in this file still need a look. A test should check that loadRank still subscribes with MODE_REFRESH when refresh is true and MODE_NORMAL otherwise, and that the response still reaches onNext.